The download screens do not compile. DownloadHomeFragment depends on HomeProActivity and its ToolbarHost interface, and that activity is not in the project yet. The folder list is also tied to a binding base class and to stale model field names. The download module should build on its own now, without losing its toolbar or back behaviour. It should then take the toolbar contract again once HomeProActivity lands.

DownloadHomeFragment imports HomeProActivity and implements HomeProActivity.ToolbarHost. Because of that, getTitle, getToolbar, handleBackPress and refreshContent are all marked override. HomeProActivity does not exist yet, so the import and the supertype break the build. Nothing seems to treat this fragment as a ToolbarHost today, since no home tab hosts it. I'll confirm that before I depend on it. I don't want to stub the interface somewhere odd. Instead I'll drop the import and the interface and keep the four members as plain public functions with the same bodies. getTitle still falls back to R.string.option_download when folderName is empty, and handleBackPress still returns false so the host activity handles back. A KDoc note will say the interface comes back once HomeProActivity arrives, so the restoration is just re-adding the supertype and the override modifiers.

The same build needs its neighbours fixed. DownloadFolderAdapter moves from item.total_items to item.totalItems, and the "+4" threshold stays at <= 4. DownloadFolderListFragment switches from FolderListBaseBinding to DownloadFolderListBinding. That binding now extends ViewDataBinding directly and declares its own showMoreButton, folderList, mFragment, mViewModel, inflate, getFragment and getViewModel. The fragment's own getViewModel function would clash with the viewModel property getter, so the property gets a separate JVM name. A test should inflate the folder list fragment, check that the quantity text uses totalItems, and check that DownloadHomeFragment.getTitle returns the folder name or the default string.